The "My" tab tests only cover the happy paths. Two behaviours users can hit are never checked. The first is when the agent-info request fails: the server's error message should appear as a toast, and no agent details should be shown. The second is when a user has no subordinates: the branch business manager screen should show its empty-state view and hide the list. Without tests for these, regressions in error handling and empty states go unnoticed.

The existing tests in this class stub the server with successful payloads and drive screens through helpers such as myTab, follow, Server.answer and Server.waitFor. That means the failure path of MyAgentActivity and the zero-result path of PartnerBranchBusinessManagerActivity are never exercised. I want two focused tests. One answers "/tax_sys/user/agentInfo" with a code "500" body carrying a message and null data. It opens the agent screen from the main tab, calls TaxStart.allowToasts() and waits until the latest toast equals that message. It then asserts that the decor view's texts do not include "陈刚", which is probably the agent name that appears in the normal fixture. The other answers "/tax_sys/user/lowerList" with resultCount "0" and an empty resultList. It waits for sl_default to become VISIBLE and then asserts that sl_list is GONE.

I wait on observable state rather than checking immediately, because the requests are probably asynchronous. Waiting on the toast and on the visibility of the default view gives a deterministic condition. The role arguments passed to myTab ("3" and "4") are chosen so the relevant menu entry is present for that user; I still need to confirm that those roles expose ll_my_agent and ll_branch_business_manager. The home-screen tests get matching empty-state and failure cases, so the pattern stays consistent across both classes.